The draft-message update screen still calls the date and time picker dialogs and the analytics session through opaque single-letter methods such as `a`, `c` and the `com.c.a.s` class. Other screens already use readable names. This screen should match them, so its lifecycle and picker code is readable and consistent across activities and easier to maintain.

Right now `selectDate` and `selectTime` build `MessageDatePickerFragment2` and `MessageTimePickerFragment2` and then call `a(getSupportFragmentManager(), tag)` on them. That call is really the standard dialog fragment `show`, under an unclear name. `onStart` calls `com.c.a.s.a(this, licenseKey)` and then `com.c.a.s.c()`, and `onStop` calls `com.c.a.s.a(this)`. The two overloads of `a` mean opposite things, start and end, so the lifecycle code is easy to misread. Sibling activities such as `ReminderStatusActivity`, `CreateNewGroupScreenActivity` and the draft-email screen are moving to `com.evvirix.store.AnalyticsSession` with `startSession`, `resumeSession` and `endSession`. I want this screen to use the same calls.

I'll keep the fully qualified class name inline, as the draft-email screen does, rather than adding an import. That keeps the edit small. Call order and arguments stay the same: start with the license key, then resume in `onStart`, and end in `onStop`. The picker fragments and their "DatePicker"/"TimePicker" tags are untouched. I still need to confirm that `MessageDatePickerFragment2` and `MessageTimePickerFragment2` extend a support `DialogFragment` that exposes `show`. A build plus a quick manual check that both pickers still open is the useful test.